The interview detail test seeds a committed video answer with a duration of 5, although the upload's metadata says the clip runs 5000 ms. The answer list's duration label is also never checked. The seeded duration should agree with the video's real length in milliseconds. The test should also confirm that the first answer row shows its duration as "00:05", so a wrong unit or format in the list gets caught.

The fixture builds a video upload whose bytes claim duration_ms=5000. It then commits an answer for question snapshot 71 with answerType 2 and "duration":5. The value 5 reads like seconds, while the upload metadata is in milliseconds. The answer list layout has a tv_duration view, but the test only asserts tv_title ("请做一个自我介绍") before clicking through to InterviewPlayFragment. So a wrong unit or wrong formatting on the list row would slip by unnoticed. I'm inferring that the answer duration is meant to be milliseconds, since it mirrors duration_ms. The list code's handling of that unit still needs a look before I rely on it.

I keep this inside the test. I change the committed duration to 5000 and add an assertion that tv_duration on the first child of the answers list reads "00:05". That pins down both the unit and the mm:ss format. The check goes after the existing measure and layout calls, so the row is bound, and before performClick navigates away. The playback URL assertion stays as it is. If the list code turns out to treat the value as seconds, the new assertion will expose it.